The hot friends joining-in screen's error stream should be an ordinary state flow that starts with no pending error. The screen code is being reworked around the shared consumable-event API. The view model's error state needs to line up with it, so error dialogs still show once per uncaught failure.

Today `HotFriendsJoiningInViewModel` builds `errorMutableState` through the `ConsumableEvents.createFlow` helper, imported under the alias `mutableConsumableEventFlow`. `errorState` exposes that same object. The uncaught-failure handler publishes errors into it as consumable events. I want the type and the starting value to be explicit, so I'll declare it as a `MutableStateFlow` seeded with `ConsumableEvents.empty<ErrorModel>()`. The screen can then collect a plain state flow whose initial value is clearly "nothing to show". I'm not changing the helper itself, because other view models probably still rely on it.

This needs an import of `ConsumableEvents` itself. I still need to check whether the `mutableConsumableEventFlow` alias is used anywhere else in the file, and drop it if not. I also need to confirm that the exception handler still writes into the flow's value with `consumableEventOf`. `errorState` keeps exposing the mutable flow as before. A test should check that the initial state holds no error. It should also check that a coroutine failure produces exactly one consumable error, and that nothing is left once it is consumed.